The Markdown renderer in the chat app does not recognise any block structure. Every pattern it relies on is empty, so fenced code blocks, headings, horizontal rules, bullet and numbered lists, block quotes and tables are never detected. Model replies therefore show as flat paragraphs with raw markup. Code blocks also keep a trailing blank line, and table divider rows are never recognised. The parser should handle the usual CommonMark-style block syntax so that assistant answers render readably.

Today `fenceRe`, `headingRe`, `thematicRe`, `ulItemRe`, `olItemRe` and `quoteRe` are built from empty patterns. An empty Regex only matches the empty string under a full match, and it matches trivially anywhere under a find, so block detection is either dead or wrong. The fence closer is built from `marker[0]` plus "{" and the length, but it has no closing brace or anchors, so it is malformed. `isTableDivider` trims and splits on empty char arrays and matches cells against an empty pattern, so it is never true. `trimEnd` on the code body is given no chars, which makes it probably a no-op.

I am going to fill in real patterns. Fences allow up to three spaces of indent and three or more backticks or tildes. The info string goes in group 3, which the existing code already reads as `lang`. Headings are one to six `#` followed by whitespace or end of line. Thematic breaks are three or more of the same `-`, `*` or `_`, with optional spaces between them, using a backreference. List items are `-*+` bullets or one to nine digits followed by `.` or `)`. Quotes are `>` with an optional space. The closing fence uses the same char with at least the opening length, written as an open-ended `{n,}` quantifier, and it tolerates leading spaces and trailing whitespace. The code body is trimmed only of trailing newlines, so meaningful trailing spaces inside code survive. Table dividers trim and split on `|` and require each cell to be `:?-+:?`.

Edge cases include a line like `- - -`, which could be a thematic break or a list marker, so the order of checks elsewhere in `parseBlocks` still needs a look. `#foo` without a space must not become a heading. Fences need to close only on the same character. Tests should cover each block type, unclosed fences and alignment colons in dividers.